Two checks in MiscJobsTest are too weak. The feed reward test never proves that another screen watching the same user's dynamics, such as one's own empty UserDynamicList, also hears the reward. The upload test waits on message type 201, which is the start of the upload and not its end, so it can pass before the upload finishes.

In theFeedShowsFollowedDynamicsAndRewardsOne, only the DynamicActivity feed is open when the reward is clicked. The assertion looks at the server's rewardCount and nothing else. A screen listening for the same reward is never there, so a crash or a missed update in it goes unnoticed. I'll build a SessionInfo with setUserId(me.id) and open UserDynamicList with it as the "userinfo" extra before clicking reward. That list is empty, which is the edge case worth hitting: the reward message reaches a listener that has no matching row. The existing waitFor on rewardCount then runs with that listener live, and any exception from it would fail the test.

In the upload test, the MessageBus listener records done[1] on type 201. As I read it, 201 marks the start of the upload and 202 its end. Keying on 201 means done[1] gets a code before the upload has finished. I'll change the listener to 202 and note why in a comment, so the assertion on done[1] pins the finished upload's code.